Feature code such as mediators and screens needs a shorter way to make network calls through the shared repository object, and today it has none. Each caller has to deal with a result that may be null, build GET query strings by hand, and use the extension-style body and multipart helpers even where a plain function call would read better. I want helpers that always return a non-null result, a GET call that takes an optional parameter map, and plain-function versions of the text body and file-part builders.

Right now `BaseRepo` exposes `apiCall(clazz, reqCode) { ... }`, which wraps the request in the network, HTTP, timeout and general error handling. Its result type is nullable, so every caller either null-checks or force-unwraps. The body helpers are extensions only: `String.requestBody()` gives a text/plain body and `File?.parseMultipartBody(key)` gives a nullable part. Code that builds lists of `MultipartBody.Part?` from several optional files would read better with plain calls.

I'll add `execute`, which forwards to `apiCall` and unwraps the result. I'm relying on `apiCall` always returning a value, and I still need to confirm that every path in it does. `safeApiCall` is the same call with the request lambda placed last, for trailing-lambda syntax. `getApiCall` needs `T::class.java`, so it has to be inline with a reified type. A public inline function cannot reach an `internal` property, so `networkApi` gets `@PublishedApi`. With an empty map it requests `url` exactly. Otherwise it appends `formatQueryParams(params)`; the empty check is what keeps a bare query suffix off calls that have no parameters. The plain `requestBody(String)` and `parseMultipartBody(File?, String)` have the same JVM signatures as the extensions on the same object, so they need `@JvmName` to avoid a declaration clash.

Callers also need attention. Some mediators still pass `message =` and `code =` to `ApiResult.Error` where the parameters are `error` and `resCode`. Several view-model and mediator signatures need to agree on `Map<String, RequestBody>` and `List<MultipartBody.Part?>`. Tests should check that `getApiCall` with an empty map requests the bare URL and with params appends the formatted query. They should also check that `execute` returns `apiCall`'s result unchanged, and that the plain body and multipart helpers give the same results as their extension forms.